In the seller protocol parsing code, every loop over a JSON array names its per-element object `jsonCategory`, even when the element is a product, a seller, an ad or a goods entry. The same misleading name appears in the home and material-knowledge protocol classes. Someone reading or debugging these parsers could easily think they handle category data, or that the code was copied and never adapted. Each loop variable should be named after the kind of record it actually holds. Parsing behaviour, the JSON keys read and the resulting bean contents must stay exactly as they are.

Right now each parser in SellerProtocol runs the same pattern. It loops over `arrayData`, pulls out a `JSONObject` with `getJSONObject(i)`, fills a bean from string fields, and adds the bean to a list. In all four methods that object is called `jsonCategory`, yet none of them parses categories. The product loop reads ID, Model, UnitName, Price, Title and MerchantID. The seller loop reads Logo, ID, Name, Phone, Address, Title and Brand. `getAdData` reads ImageUrl, ID and LinkType. The goods loop reads ImageUrl and Title. The name is probably left over from an earlier category parser that these were modelled on. Nothing is broken, but the code tells the reader something false about itself.

My fix is to rename the local in each method to match its bean: `jsonProduct`, `jsonSeller`, `jsonAd` and `jsonGoods`. These pair naturally with the `product`, `seller`, `ad` and `info` beans they fill. For goods I use `jsonGoods` rather than something built on `info`, because the list is `goods` and the bean type is `GoodsBean`. That name says what the record is, not just that it is a holder. I considered a neutral name such as `item` or `json` shared by every method. It would be correct, but it throws away the hint about which record shape the loop expects, and that hint is the useful part when a key is wrong.

I also considered pulling out a shared helper, since `getAdData` here is character-for-character the same as the two ad parsers in HomeProtocol, and the seller loop matches `getSellerLists` there. That would be a real refactor with its own risks and review burden. The request is only about names, so I keep each method's body as is and change only the identifier. The duplication can be dealt with separately.

Because this is a rename of a method-local variable, there are no callers to update and no public signature changes. The things I have to keep exactly as they are are the string keys passed to `getString`, the `NetConstant.WEBNAMESPACE` prefix on Logo and ImageUrl, the comment saying Price stays a string, and the order of assignments, because the first missing key throws `JSONException` partway through building a bean. I must rename every use in each method. A missed one would either fail to compile or, worse, refer to a different variable if some other `jsonCategory` were still in scope. Each method declares its own, so a missed use should fail to compile. For consistency the same rename goes into HomeProtocol's two ad parsers and its seller list parser, and into MaterialKnowledgeProtocol as `jsonKnowledge`. In that last file the key "Decsription" has to stay spelled exactly as it is, and its comment must remain beside it.

I should also check whether any other protocol class that really does parse categories uses `jsonCategory`. There the name is correct and should stay.

No behaviour changes, so a test only needs to pin down that output stays the same. For each parser, feed a small `JSONArray` with known values and assert the bean fields. Check that Logo and ImageUrl come back with `NetConstant.WEBNAMESPACE` in front, and that Price comes back as the exact string given. Also check that an element missing a required key still throws `JSONException`. Once the rename compiles cleanly, passing those tests is enough to show nothing moved.